The car location presenter is bound to CarLocationView, but the location screen now uses a different map view contract. The presenter should attach to the view interface the location screen actually uses, so it can forward location results there.

LocationPresenter extends BasePresenter<CarLocationView> and implements LocationContract.LocationCallback. It takes results from a LocationModel and pushes them to whatever view is attached. The screen that shows the car's position now works against MapView2 from the mycar view package, so the generic parameter no longer matches the view that calls attach. The fix is to switch the type parameter and the import to MapView2. I am not adding an adapter or keeping both interfaces around. The same kind of realignment is going on in MaintainCyclePresenter, which now binds to the mycar view MaintainView by its full name.

Every callback method here calls a view method that was declared on CarLocationView. I still need to check that MapView2 declares each of those with matching signatures. The class Javadoc still names CarLocationView and should be updated to say MapView2. Any activity or fragment that attaches to this presenter has to implement MapView2. A test should attach a mock MapView2 and confirm that each LocationCallback result reaches the matching view method.